The main screen's view model refers to LiveData through cryptic single-letter names: it imports a type called `s` from the lifecycle package and calls `e()` and `l(...)` on it. These names don't match the androidx lifecycle API the project builds against. The view model holds the app-version info and the download-progress percent. It should use the standard mutable LiveData type and its normal value accessors, so the class compiles, reads clearly, and keeps exposing version and progress updates to the UI.

Right now `versionLiveData` and `countLiveData` are built from `s<...>()`, imported from `androidx.lifecycle`. They are read with `e()` in `downloadApk` and `hasNewVersion`, and written with `l(...)` in the progress observer and in the version request's `onSuccess`. Judging by use, `e()` means "get current value" and `l(...)` means "set value". It is unclear what `s` is, and it isn't a name I'd expect the androidx library to expose. So the fix is to use `MutableLiveData` with its `value` property everywhere.

For writes I'm choosing `value =`, which is `setValue`, over `postValue`. `onSuccess` and the progress observer look like they run on the main thread, probably through an Rx scheduler and the base request callback, though I should confirm. `setValue` asserts main-thread use, so if either callback actually runs on a background thread it would throw. `postValue` would avoid that but could merge rapid progress updates. Reads through `value` keep the same null handling, since `entity` stays typed `AppVersionEntity?`. `versionData` can be null and is assigned as is, so observers must still cope with null.

Other places, probably fragments, may observe these fields or call the old accessors, and they need the same renaming. The type of the public properties changes, so I'll check every call site. A test should pin down two things: after a successful version response, `hasNewVersion` reflects `isUpdate == 1` plus a non-empty `downloadUrl`, and integer progress emissions reach `countLiveData` while string emissions go to `showRequestError`.